After swiping the field toward the enemy in battle, the backdrop's back and front layers should track where the camera actually is, and the item wheel should not disturb the field's scroll position. Today the backdrop tiles are placed from `scrollOffset` directly. The field and its backdrop can therefore drift apart, or move when only the wheel is being used. The scene then looks torn.

In the dialog backdrop block, the tiles are drawn at scale 2.0, and each covers twice its scaled width. The first loop draws three back-layer tiles from `dialogBitmaps[0]` at `viewLeft + tileWidth * i + shakeX - scrollOffset / 5 - 2`. The second draws four front-layer tiles from `dialogBitmaps[1]` at `- scrollOffset - shakeOffsetX - 2`. So both layers read `scrollOffset` itself. My guess is that the item wheel also works with that value, which would tie the backdrop to the wheel and not to the camera. I still need to check where `scrollOffset` gets written. I'll switch both layers to `scrollX`, the camera's horizontal position, and keep the fifth-speed parallax, the shake terms and the -2 overlap as they are. I'll update the comment to name `scrollX`. Both the `hudOffsetY` vertical placement and the `dialogBitmaps != null` guards stay.

I also need to confirm that `scrollX` is kept in step with the swipe; otherwise the backdrop would freeze. The existing test catches the first `dialogBitmaps[1]` draw and expects `MMain.screenWidth - scene.cooldown - 2`. That pins the backdrop to `scrollOffset` and should go. The replacement swipes from 900 to 300, waits for the cooldown, and runs the game for 500 ms. It then asserts that `scrollOffset` equals `cooldown - MMain.screenWidth`, which shows the item wheel leaves the swiped offset alone.